Opening email settings while the settings screen is already showing stacks a second copy of the same fragment on the back stack. A pending intent left over after unlocking can also be delivered again on a later unlock. Settings should open only once, and each intent should be handled once, so that Back behaves as expected.

Right now emailSettings() takes the fragment from getEmailSettingsFragment() and always runs replaceEmailFragment with addToBackStack(null). That fragment is probably cached, so when it is already added the replace still pushes another back-stack entry. The user then has to press Back twice to leave settings. Guarding the transaction with fragment.isAdded() avoids this. The method still returns the fragment, so callers that configure it keep working. I keep the guard inside this method rather than in each caller, so every route into settings gets it.

In the unlock path, delegateNewIntent(pendingIntent) runs but the field keeps its value. The next time this block runs, probably on the next unlock, the same intent is delivered again, and that can reopen settings or another screen. Setting pendingIntent to null right after delegating makes delivery one-shot. A test should open settings twice and check that the back stack grows by one entry only. It should also lock and unlock twice and check that the pending intent is handled once.